The one-step no-password pay fragment no longer fits the pieces around it. The panel view and its listener now take a different pay-params type and fire differently named events. The fragment should hold the same params type and pass panel confirm and result events to its outer callback as before.

Right now `VerifyOneStepPayFragment` types `payInfoHolder` as `VerifyParams.PayParamsProvider` from the `pay.sdk.core` package. `OneStepPayView` now takes `CJPayVerifyProvider.VerifyParams` and reads pay info through `getPayInfo()` and `getPayAccountInfo()`, so the holder has to become that type for the fragment to hand it through. I prefer that to an adapter that wraps one provider in the other, because an adapter adds a layer that has to be kept in step with both. `internalCallback` still overrides `onConfirm` and `onResult` on `OneStepDialogBase.Listener`. As far as I can tell, that listener now declares `onSubmit` and `onToggle(success: Boolean)`, but I still need to confirm this against the base class.

The fragment's own `Callback` keeps `onConfirm` and `onResult`, so callers outside don't change. Only the mapping changes: `onSubmit` goes to `callback?.onConfirm()`, and `onToggle(success)` goes to `callback?.onResult(success)`. The name `onToggle` is unclear for a result event, so I'll check where the panel fires it to make sure it really carries the pay outcome. When `callback` is null, events are still dropped quietly. Tests should check that a submit calls `onConfirm` exactly once, that `onResult` receives the same boolean for both true and false, and that nothing throws when no callback is set.